The hand-written serializer for community posts does not compile. Encoding the list fields (images, tags, mentions, myPollVote) and the reactionCounts map fails a type check: the per-field serializers are handed over without a concrete element type that matches the values being written. The build should succeed again with no change to the output. Empty lists and empty maps should still be left out unless defaults are requested. A map that holds zero counts should still be written, and every other field should stay as it is.

In serialize on CommunityPostSerializer, most fields are written with a concrete serializer: String.serializer(), CommunityPoll.serializer(), or a primitive encode call. The four list fields and reactionCounts are different. They take their serializer from CommunityPost.childSerializers by index: children[10], [11], [12], [24] and [32]. Each is then passed to encodeSerializableElement along with the typed value. That call needs a serialization strategy whose type parameter matches the value. The child serializer array is probably typed with a star projection, so the element type comes back as unknown, and the compiler rejects passing a List<String> or Map<String, Int> to it.

The smallest fix is to tell the compiler what those entries are. I cast each one to KSerializer<List<String>> at indices 10, 11, 12 and 32, and to KSerializer<Map<String, Int>> at index 24. The casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on serialize. That keeps the warning out of the build without spreading annotations across each line.

The file itself suggests another option. Poll and the nullable strings already build their serializer inline, so I could write ListSerializer(String.serializer()) and a matching MapSerializer here too. I'd rather keep using childSerializers. That array is very likely what the descriptor and the deserialize side are built from, and reading from it keeps encoding tied to the same serializer instances. If someone later changes a field's element serializer, the change then happens in one place and does not drift between encode and decode.

The risk with the casts is that nothing checks them at runtime. If an index were wrong, or a child's type changed, the cast would still pass. The failure would then show up later, inside encoding, as a ClassCastException. So before relying on it, I want to confirm that indices 10, 11, 12, 24 and 32 in childSerializers really are list-of-string and string-to-int map serializers. The default-skipping logic does not change. It compares structurally against emptyList and emptyMap, so any empty list is omitted whatever implementation holds it. A reactionCounts value such as {"like": 0} is not empty and is still written. Nothing outside this function should need to change.

Tests should pin the observable output. The documented example should still hold: a post with id "p1", commentCount 3 and everything else at default encodes to {"_id":"p1","comment_count":3}. Non-empty images, tags, mentions and myPollVote should appear as JSON arrays. A reactionCounts map with a zero entry should be written, and an empty one left out. With defaults requested, the empty collections should appear. A round trip through decode should give back an equal post.